HTTP error failures are currently defined several times, in packages such as apierrors, api, errors, failures and app.result, and the field names differ between them (code, body, error). Call sites each depend on their own copy. Error handling needs one shared HTTP failure type with clear, consistent field names, so that status and error-body checks read the same way everywhere.

In AppUtils, the login error branch imports HttpFailure from apierrors. It reads httpFailure.body into an ApiError and httpFailure.code into an int. From these it chooses the message: 403 with certain categories gets a specific message, locked_error gets the locked message whatever the status, and any other HTTP failure gets the generic server message. Other mappers read the same data through different names, such as error instead of body. This happens because each one depends on a different HttpFailure class. Instead of adding more per-package aliases, I'm pointing every caller at the single app.network.HttpFailure, which exposes statusCode, errorBody and url.

Here that means changing the import and renaming the two field reads to errorBody and statusCode. The branch logic stays the same. The new errorBody is typed ApiErrorJson, so assigning it to ApiError body probably still compiles, but I need to check that ApiErrorJson is an ApiError. ApiFailure, NetworkFailure and OfflineFailure stay on apierrors, and I need to confirm they work with the new CallFailure hierarchy, because otherwise the instanceof chain could stop matching. Tests should check that 403 with each category, locked_error at a non-403 status, and other statuses still resolve to the same string resources.